Favourite and call code in the content and material search screens wraps every item fetched from a search result list in an explicit Material or Expert cast, and imports those types only for that. This adds clutter and hides type errors. The lists should be typed, so the casts and the now-unused imports go away.

In ContentSearchRemoveFavouriteListener, a successful response casts `activity.searchHelper.getMaterialSearchResult().get(i)` to Material and then clears its favourite flag. The Material import is there only for that cast. The same cast pattern shows up in the favourite listeners, in the material save listener, in `callExpert` and `callMaterial` of ContentSearchActivity, and for architect, engineer and contractor results in the expert removal listener. The casts are probably needed because the helper getters return raw or loosely typed lists.

The fix belongs at the source. I'll give getMaterialSearchResult, getExpertSearchResult and the expert-category getters element types, then drop the casts and the unused imports at each call site. Adding local casts or suppressions would not help, since the compiler could still not check what goes into the lists. Behaviour stays the same: the success branch still touches only the item at the captured position, and the failure path is unchanged. Helpers that fill these lists need a look so they insert only the declared type. A test should check that a success response clears or sets `isFavourite` on exactly that index.